Compose's stringResource is imported under different aliases across screens, such as stringResourceCompat, localizedString and stringRes. This makes the code harder to read and search, and easy to mistake for a custom helper. Every screen should call it by its real name.

In this file, androidx.compose.ui.res.stringResource is imported as stringResourceCompat. The alias hides that it is the plain Compose function. The "Compat" suffix suggests a wrapper or backport that does not exist. Other screens alias the same import too: localizedString, stringRes, stringResourceCompat. Searching for stringResource usages therefore misses them, and a reader has to check the import each time. The fix is to import the function under its own name and rename the call sites. Here that means the title passed to headlineCard in TutorialScreens.

I am not adding a project-level wrapper, because the aliases never added behaviour. The change is a pure rename, so resource IDs and arguments stay exactly as they are. I need to check that no file also declares its own stringResource, which would clash with the import. The other files using these aliases get the same treatment. A compile passing is the main check. Existing UI tests should show unchanged text.